In the stand-alone sudoku, a digit that differs from the dealt solution but fits the rules and still leaves the puzzle solvable is always counted as a mistake. Players on puzzles with several solutions get penalised for correct play. Any valid, solvable entry should count as correct.

checkAnswer already builds a temporary board from the current cells. It is meant to accept a value that passes isValidInGrid and still leaves the board solvable, and to adopt that solution as solutionBoard. In practice this never happens. After the subgrid scan in isValidInGrid, isValid is set to false unconditionally, with a comment saying the cell is invalid whatever the box check finds. Because of that, every value that reaches the box branch is rejected, and any entry other than the dealt one turns dark red and adds a mistake. The fix is to drop that forced assignment so the result comes from the row, column and box scans alone. The box loop probably already clears isValid when it breaks on a conflict, but I still need to check that. I am not adding a second path to checkAnswer, and I am updating its doc comment so it describes the alternative-answer rule. SudokuGameActivity has a similar forced rejection, a return false after the box scan, and its box loop breaks on a conflict without clearing isValid, so it needs both fixed.

Tests need care. The existing mistake tests enter solution % 9 + 1. Once alternative answers are accepted, that digit could be legal. They should instead enter a digit that already stands in the same row, so it is certain to clash. A new test should find an entry that differs from the dealt solution yet leaves the board solvable, for example by searching with SudokuSolver on a hard board. It should assert that mistakeCount stays 0 and that solutionBoard takes on that digit.